In the media info detail dialog, the local holding the text for the type and quality fields is named `s`, which says nothing about what it holds. The same kind of vague naming appears in the rename dialog and the media list observer. Readers of these classes should understand the values without tracing every branch.

In MediaInfoDetailDialog, a single local `s` holds the text for the media type field. For audio-only formats, where `getVc()` returns "none", it is "Audio". Otherwise it is the resolution, which is also shown as the quality text. The name hides that this one value feeds both `mediaType` and, in the video branch, `mediaQuality`. I'm renaming it `typeText`. I'm keeping it a `val` assigned in each branch rather than turning the if into an expression, so the code's shape and behavior stay the same: same strings, same fields set, same size and caption handling.

The rename is part of a wider naming cleanup. In RenameDialog, `mediaInfoLiveData` actually carries error text, so it becomes `errorLiveData`, and any callers that post to it probably need updating too. In MediaListObserver, `p1`, `protectedList`, `attrs` and `newData` get names that match their roles. Nothing here changes behavior, so a build plus the existing dialog and list behavior is enough to check it.